When a user taps a withdraw item they cannot afford, the highlight stays on the previous item, but `selectedItem` still points to the tapped one. Confirming then acts on an item the screen does not show as selected. When the balance check fails, the selection should stay on whatever was chosen before.

Right now the item-tap handler writes `selectedItem` from `jewelAdapter.getData().get(position)` before the balance check runs. Only the highlight loop and `notifyDataSetChanged` depend on that check. So a failed check leaves the adapter highlighting the old item while the public `selectedItem` holds the rejected one. `ConfirmExchangeListener` reads that field directly, so it would probably act on the wrong item.

I could move the assignment inside the passing branch. But I don't know whether the check itself reads `selectedItem`, and the existing comment suggests it is set first on purpose. So I keep it set before the check, capture the previous value first, and restore it in the failing branch. The previous value can be null on the first tap, and restoring null is the correct state. I also update the field comment. A test should cover selecting an affordable item, then tapping an unaffordable one: `selectedItem` should still be the first item, and it should match the highlighted item.